The payment spacing configuration still builds its tab snippet entry from the old tab snippet lambda type. That type is being replaced by an Int-based variant elsewhere in the project. The configuration should use the current tab snippet spacing behaviour so payment sheets keep their spacing and the module keeps compiling.

PaymentSpacingConfiguration takes a UniversalAdapter and passes a fixed list of spacing functions to its parent: two SnippetListFunction(1) entries, a TableBookingSnippetLambda(2), and a TabSnippetLambda(2) imported from com.application.zomato.eduikit.tabsnippet.type1. That tab snippet entry is what needs to change. The Int-based TabSnippetIntLambda from the same package is probably replacing the old one in the other files changing alongside this one. If the old type goes away or changes shape, this file stops compiling. Swapping the import and the constructor call is the smallest fix, and it keeps the argument 2 and the order of the list as they are.

I still need to check that TabSnippetIntLambda takes a single Int and implements the same interface the parent's list expects. I also need to check whether any other configuration still refers to TabSnippetLambda. A test should confirm that tab snippets inside a payment sheet get the same spacing as before, and that the other three entries behave the same.